The offline download progress holder exposes its fields as single letters (a through e). Readers can only work out what each one means from a doc comment. Give the running flag, label, bytes done, total bytes and error message descriptive names, so the Eden panel code reads clearly and is less easy to get wrong.

OfflineDownloadProgress carries five public final fields: a boolean a for whether the download is running, a String b for the label, longs c and d for bytes done and bytes in all, and a String e for the error. The only guide to which letter means what is the class comment. Call sites such as the settings section, which reads `(progress.getValue() as OfflineDownloadProgress).a`, are opaque, and mixing up c and d would compile silently. I am renaming the fields and the constructor parameters to isRunning, label, bytesDone, bytesTotal and errorMessage. Since the names now explain themselves, the letter legend in the comment goes. I keep the constructor's parameter order and types so that existing constructions still line up.

This is part of a wider cleanup. EdenSessionInfo, StripBase and the palette colours get the same treatment. Every reader of a, b, c, d or e on this class has to move to the new names, so I need to search the project for them. There is no behaviour change. A compile across the project is the real check. A small test could confirm that constructor arguments land in the matching named fields.